The content lambda for the contact-details list treats its composer argument as `zo7`, a type whose name is unclear. Sibling content lambdas are moving to the Compose runtime `Composer`. This list should do the same, so the composable bodies read and type-check against one consistent composer type.

Right now `invoke` takes three untyped arguments. It treats the first as the `LazyColumn` scope, casts the second to `zo7` and unboxes the third as the changed flags. Only the cast needs to change: the composer should be typed as `Composer`, and the now-unused import of `unnamed.zo7` can go. I could keep `zo7` and let it stand beside `Composer`. But other call sites already convert, such as `asComposer` in `SlotTableUtils`, which now accepts `Composer`, and `TeamPresenterModel.create`. Keeping two names for the same role would leave signatures that no longer line up.

I still need to confirm that `Composer` resolves in this file. I also need to check that every method this lambda calls on the composer exists on that type; `TeamPresenterModel` already calls `f0` and `P` on a `Composer`, which suggests it does. A non-composer argument still fails with a `ClassCastException`, as it did before. Other lambdas that still cast to `zo7` need the same treatment. A compile check, plus invoking the lambda with a real composer, should show that the list still renders and skips as before.